The ad feature checker reports the banner, interstitial and rewarded segmentation-by-ad-unit flags, and the auto-show-rewarded-on-fail flag, from values that do not track the real configuration. Each flag should answer from the actual configured state, so feature checks match what the SDK was set up with.

Right now the checker answers SEGMENTATION_BY_ADUNIT_BANNER, _INTERSTITIAL and _REWARDED from params.segmentationByAdUnit* and answers IS_AUTO_SHOW_REWARDED_ON_FAIL from params.autoShowRewardedOnFail. In FAdsParams, segmentation is no separate state: setBannerSegmentation only forwards to setBannerWaterfall, and I'm dropping that forwarder. So "segmentation by ad unit" should mean "the waterfall for that ad format is set". I'll read the waterfall-set checks, probably backed by getters in FAdsParams, rather than add separate segmentation booleans that could drift from the waterfall lists. I still need to check whether an empty list counts as set.

For auto-show, I'm turning the unused rewardedReady field into autoShowRewardedOnFail, with isAutoShowRewardedOnFail() and a matching setter. Kotlin exposes a Java isX() getter as the property isX, so the checker must use params.isAutoShowRewardedOnFail. Any callers of isRewardedReady/setRewardedReady or the removed forwarding setters need updating. Tests should pin each segmentation flag to whether its waterfall is set, and the auto-show flag to its setter.